When an install referrer carries a UTM value that contains a percent-encoded '&' or '=', the attribution parser breaks that value apart. It then drops or misreads the source, medium, campaign or content fields. Encoded separators should stay inside their value so attribution data is reported correctly.

Right now parseReferrer runs URLDecoder.decode over the whole referrer string and only then splits it on '&' and on '='. An encoded '%26' or '%3D' inside a value is already a real '&' or '=' by the time the split happens, so it acts as a separator. A pair that no longer splits into exactly two parts gets skipped. A stray '&' can also turn a value fragment into what looks like another pair. The fix is to split the raw string first and then decode each key and value part on its own. Decoding keys as well as values keeps percent-encoded key names matching.

The existing rules stay as they are: a pair that isn't exactly two parts is skipped, and a repeated key keeps its last value. A literal unencoded '=' inside a value still causes a skip. A malformed escape in one part throws, and the surrounding try probably still catches it as before. A test should check that a value with '%26' and '%3D' comes back intact with those characters decoded. It should also check that ordinary referrers still parse the same way.